Running a FancyChat command such as /fcinfo from the console or a command block fails with an error instead of a clear reply. A non-player sender should be told that only players can use the command. Players should also stop seeing the command's usage text after every command.

Right now onCommand casts the sender straight to Player. Any other sender, such as the console, fails at that cast before it gets a message. At the end the method returns false. Bukkit takes that as a failed command and also sends the usage text from plugin.yml if one is set, even after /fcinfo has already answered.

I'll check instanceof Player before the cast. If the sender is not a player, I send a red "Only players can use this command" and return true, because the message already explains the problem. I could let the console run fcreload instead, but every branch talks through p, so a single early exit is simpler. The final return becomes true. The permission-denied branch already sends its own message, so returning true there is fine too. The test should run console /fcinfo after a player's /fcinfo and expect exactly "§cOnly players can use this command" in the output.